LazyIterator depends on an in-project AbstractIterator base class and on StringBuilderAppendHelper.stateOf to read its state field. Both are probably going away in a wider cleanup. The wanted outcome is that LazyIterator stands on its own as a plain java.util.Iterator and keeps its current iteration behaviour.

LazyIterator keeps a one-value lookahead in nextValue and an int state. The comment gives the meanings: 1 is ready, 2 needs computing, 3 is finished, and 4 is computing or failed. hasNext skips state 4. For any other state it passes the int to StringBuilderAppendHelper.stateOf and switches on the result, with case 0 returning true and case 2 handling another state. That helper is an unrelated-sounding external call used only to map 1..3 onto zero-based ordinals. The class also extends AbstractIterator even though it seems to implement hasNext itself. Around it, related wrappers like LocaleCompat are moving to library types such as LocaleListCompat, so these private helpers are probably being dropped.

I plan to implement java.util.Iterator directly and switch on i - 1, with a comment listing the state names. I choose this over keeping the helper because the mapping only needs the subtraction. This assumes stateOf really returns i - 1 for states 1 to 3, which I still need to confirm. I also need to check which members AbstractIterator supplied, such as remove or the default next, and whether subclasses call any of them. A test should pin down hasNext for each state: true when ready, computing when not ready, false when done, and the existing behaviour for state 4.